When the connection is down, tapping like on a live does nothing the user can see. The like button sets its "اتصال اینترنت برقرار نیست" connection error, but that message never appears. The same gap exists on the store, product and account/bid screens. Users should see the offline message in a dialog they can close with "بستن".

LikeButton builds a ConnectionErrorState with the offline message and hands it to ToggleAction. ToggleAction probably sets errorShown when the request can't go through. Nothing in LikeButton composes that state, though, so the flag gets set and no message is drawn. A dialog composable for this already exists in app.dispute.ui: renderLoginGate. It returns early unless errorShown is true, shows the message with a "بستن" button, and clears the flag on dismiss or button press. I can reuse it rather than write a new dialog. The catch is that it takes a NavHostController, and LikeButton and the screens have a plain NavController. Its doc says nav isn't read, so I can widen the parameter to NavController safely and update the doc to list the store, product, like and bid screens that draw it.

In LikeButton I call renderLoginGate(connection, navigator) just before the AppButton. The store, product and account screens need the same call with their own connection state. A test should pin the offline follow case on the store screen. The message should appear after tapping "دنبال کردن" and disappear after "بستن", and the buyer must not be added to the store's followers.